PHA pages that run inside a mini app's screen cannot reach the mini app engine's JS APIs through WindVane. The app never makes a WindVane handler for those calls available, so such pages get nothing back. Those pages should be able to call mini app APIs and get the engine's answers.

MainApplication registers a set of WindVane plugins at startup, among them WVTBUserTrack and WVSharedData, which lets H5 pages share data with mini apps. Nothing is registered for a PHA page that wants to invoke the mini app engine's own JS APIs. A hybrid call such as getSwitchValue addressed to PHAJsApiHandler has no plugin to land on. The triver pha_engine package provides PHAJsApiHandler for this. So the fix is to register it next to WVSharedData under the name "PHAJsApiHandler", using the same registerPlugin call with the same flag. Writing a new bridge is not needed.

Other things that probably need a look are the forbiddenActions list from the common config and the behaviour outside a mini app screen. A test should pin down three cases through WVJsBridge.callMethod. A known action returns onSuccess with the engine's result. An unknown action returns onFailure carrying the engine's error. A page outside MiniAppContainerActivity gets UNSUPPORT_ENVIRONMENT.